Our single-argument callback classes implement a project-local SingleParamCallback interface. That keeps them apart from Kotlin's standard function type, so they cannot be passed where Kotlin code expects a one-argument lambda. We want every such callback, LifecycleSubscriber's factory included, to be a standard Kotlin one-argument function, so Kotlin and Java callers can interoperate directly.

LifecycleSubscriber keeps a factory that turns an EffectScope into a DisposableResult. Today that factory is typed as SingleParamCallback, with an unchecked cast in the constructor from the wildcard form to the exact generic form. Many other callbacks across the project implement the same local interface: mappers, extractors, filters, and Kotlin objects such as AlwaysFalseFilter. Because of that, a plain Kotlin lambda cannot be handed to LifecycleSubscriber without a wrapper. Aliasing or adapting SingleParamCallback would leave two parallel types to maintain. Switching straight to kotlin.jvm.functions.Function1 removes the split, since Kotlin lambdas already compile to that type.

The field and the constructor parameter move to Function1 together. They keep the same variance and the same cast. I also import the type, because it does not live in our package. The body of the class, including its subscription handling, should be left alone. Any call that does not go through invoke still needs a look, in case the old interface had a different method name. Every implementer and every parameter that uses the old type has to switch at the same time, or the build breaks. A test should build a LifecycleSubscriber from an ordinary Kotlin lambda and check that it still produces and keeps its DisposableResult.